In HomeActivity, the local variable in countLaunch uses snake_case naming. This breaks the project's Java camelCase convention and is probably flagged by style checks. It should be renamed to camelCase with no change in behavior, and the stored preference key must stay the same.

countLaunch reads an int named "launch_counter" from the default shared preferences, defaulting to 1. If the value is at most 3, it shows the opinion dialog when the value equals 3. It then increments the value and writes it back under the same key with apply. The only problem is the name of the local variable, launch_counter, which does not follow Java camelCase. I rename it to launchCounter in every place it is used.

The string key "launch_counter" stays as it is. It identifies data already saved on users' devices, and renaming it would reset their counters and show the dialog a second time. That makes this a local-only rename with no behavioral effect, so the logic needs no new test. If a test exists, it should still confirm that the dialog appears on the third launch and that the counter stops incrementing once it passes 3.